When a POST made through SendPostAsyncTask fails, either because of an I/O error or because the status is not 2xx, the callback gets null. Callers then have to null-check or risk crashing. Failure should instead arrive as an empty string, so callers can treat the result as a normal String.

Right now doInBackground returns null in two places. One is when getResponseCode gives a status below 200 or at 300 and above. The other is when an IOException is caught. On success it returns the body decoded as UTF-8. So onPostExecute and anything downstream gets a nullable String, and any caller that calls length(), isEmpty() or a JSON parser on it without checking can throw a NullPointerException. I could add null guards at every call site, but making the task itself return "" on both failure paths fixes this in one place. I also need to update the class Javadoc, since it describes the null contract.

There is one catch. A 2xx response with an empty body also gives "", so success with no content can't be told apart from failure. Callers that relied on null checks probably need a look and should switch to isEmpty(). A test should check three cases: a non-2xx status returns "", an IOException returns "", and a 2xx body is returned unchanged.